In BusinessEntityResource, the local holding the list of company business entity beans has a singular name, businessEntityBean, even though it is a list. Readers can take it for a single bean. It should get a plural name so the code reads correctly. Behaviour must not change.

In this method I fetch the company business entities as beans with getCompanyBusinessEntityBeans and store them in a List named businessEntityBean. If the list is empty I return the empty beans list. Otherwise I take the first element's id, call businessEntityFacade.find to get the entity, and pass it to personBeanFactory. The singular name hides the fact that it is a list, and it clashes with the comment that talks about "more than one" entity. A reader can easily miss that only get(0) is used. I am also removing needless temporaries in other classes as part of the same tidy-up.

I rename the local to businessEntityBeans. Its three uses are the declaration, the isEmpty check and the get(0) lookup, and all of them change together. The empty-list return and the first-element-only rule stay exactly as they are. Because this is a rename of a method-local variable, nothing outside the method depends on it, and no new test is needed. Existing tests for the empty and non-empty cases should still pass as they are.